Two problems in the sign-for-delivery flow. First, when a waybill has a level-4 delivery area and no receipt flag, the app crashes instead of letting the delivery go through. Second, for receive type "20" the scanned credential number is saved as the recipient's own ID rather than the agent's. The ID must be recorded against the right party.

In the level-4 branch, where getProductReachArea() equals "4", the code calls getReceiptFlag().equals("6") and .equals("7") directly on the flag. If the flag is null, that throws a NullPointerException, so a waybill with no receipt flag crashes instead of reaching singleReceiveConfirm(). Putting the literal first, as in "6".equals(...), makes a null flag fall through to the else path and confirm the delivery. I think that is the right result, since only flags 6 and 7 are meant to block it. Adding a separate null check would also work but is longer.

In the credential callback, when receiveTypeCode is "20" the credentialNumber goes into selfSignPersonId and agentSignPersonId is set to null. Type 20 is probably agent signing, so the two assignments are swapped. The fix is to exchange the two branches and leave signPersonIdType alone. Tests should check that a null receipt flag leads to confirmation, that flags 6 and 7 show the toast, and that for type 20 the number ends up only in agentSignPersonId, while other types put it only in selfSignPersonId.